The medal wear request still types its callback as a plain list of medals. The server's reply, though, is a wrapped medal-list response object, so callers get data that does not match what is actually returned. The callback type should match the real response so that the medal data can be parsed and used.

In MedalWearModel, the medal wear request takes a uid, an operationUid and a type, and hands its result to a HttpRequestCallBack<List<Medal>>. The response is probably the wrapped shape already modelled by MedalListResponse in the user package, not a bare array. That would explain why parsing fails or why callers get data that does not line up. The least invasive fix is to change the callback's generic type to MedalListResponse and leave the request parameters as they are, rather than unwrapping the response inside the model.

Callers have to follow. Every place that calls this method needs its onSuccess signature updated, and I still need to find those call sites. The edit presenter's save path ignores the returned list, so there it can loosen to Any. Nearby, the dialog's setFragmentMedals should accept a nullable list, because the unwrapped list may be absent. A test should check that a typical wrapped reply parses into MedalListResponse and that a missing medal list is handled without crashing.